The ManifestType enum in com.google.fiber.spicerack.proto, like its sibling enums, imports EnumLite, EnumLiteMap and EnumVerifier from a package called "unnamed", which is not the protobuf runtime. The enum should be typed against protobuf's own lite enum interfaces, so that protobuf code can use it like any other generated enum and it builds against the real library.

Today SpicerackData$ManifestTypeEnum$ManifestType implements an EnumLite taken from the unnamed package. internalGetValueMap returns that package's EnumLiteMap, the internalValueMap field has the same type, and internalGetVerifier returns its EnumVerifier. Protobuf expects its own nested types, Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, so these signatures probably do not line up with the runtime. The fix is to import com.google.protobuf.Internal and refer to each type through it. The import line ends up written three times in a row, which Java simply ignores as a harmless duplicate. Folding it into a single import can wait.

The same change goes into the other enums in this package: UiRole, Channel.Type, MailTag, CardIdType, Theme, EntityType and ContentType. Some of them use the names NumberedEnum, ValueMap or EnumValueFinder, or the unclear short names ffc, ffd and ffe, for the same three roles. The constants, their numbers and the forNumber lookups stay as they are. What still needs a look is whether the helper classes SpicerackData$ManifestTypeEnum$ManifestType$1 and ManifestTypeVerifier implement Internal.EnumLiteMap and Internal.EnumVerifier, because otherwise this will not compile. A test should check that internalGetValueMap().findValueByNumber(1) returns HLS, that an unknown number gives null, and that the verifier accepts only known numbers.